The video edit screen no longer compiles against the current beauty-filter fragment. Its callback registration and override use the fragment's old listener naming. The screen needs to follow the renamed listener API so that choosing a beauty filter still applies the beauty mode and replays the video.

VideoEditActivity creates a FaceFilterFragment and registers itself through setCallback(this). It implements the selection callback as setSticker(int index), which calls customVideoFx.setBeautyMode(index), stops the progress timer and the streaming context, and replays from 0. The fragment's listener contract is being renamed. Registration becomes setOnFilterChangeListener, and the callback becomes onFilterSelected. The old setSticker name also never described a beauty-mode change, so the rename reads better. The @Override annotation means the compiler will catch a missed method name. The body of the method stays as it is.

PictureEditActivity registers with the fragment the same way and moves to setOnFilterChangeListener too. Its own override probably needs the same rename, and the listener interface itself still needs a check that its method is onFilterSelected. The UpdateManager checkForUpdate to checkUpdate rename in the settings and main screens is separate from this. A test should confirm that selecting a filter calls setBeautyMode with the chosen index and restarts playback from 0.